Impression data passed to publishers lacks the device identifier and says nothing about how exact the reported revenue is. Apps that reconcile ad revenue per device need both. Impression data should carry the device's id and a revenue precision alongside revenue and currency.

Today the ImpressionData builder keeps plain string fields (adUnitName, appVersion, country, revenue, revenueMicros, currency, line item fields). Its serializer writes each field into the values map under a matching key. Neither a device id nor a precision exists, so there is nothing to fill even though AdInfo can now carry a numeric precision. CurrencyConverter.nameOf turns that number into a name, and DeviceInfoProvider.getDeviceId reads ANDROID_ID. I add deviceId and precision as string fields on the builder, beside appVersion and revenueMicros, and write them with the same put calls under the keys "deviceId" and "precision".

I keep them as strings rather than an int or an enum. That way the builder stays uniform and the name conversion stays in one place. Whoever fills the builder probably has to set both fields, and that still needs a look. A test should check that both keys appear in the output with the values set on the builder.